Job 78 is a media job: while choosing pictures, the user browses them full screen and can take any one out. Nothing checks that this works today. The full-screen browser's delete button must show an icon, and tapping it must drop the current picture so one fewer remains to page through. Without a guard, a regression here could go unnoticed.

MediaJobsTest already covers other media jobs with Robolectric. The test just before this spot pages a ViewPager with setCurrentItem and checks a "3/3" counter after idling the main looper. Nothing yet exercises the picture browser opened in delete mode. As I understand it, ImageBrowserAct reads an "isdel" flag and an "images_urls" string list from its intent. In delete mode it should show a delete ImageView (R.id.delete) over the pager (R.id.imagebrowser_svp_pager). I still need to confirm those extra keys and view ids in the activity and its layout before relying on them.

I will build the activity with two picture paths and isdel set to true, then idle the looper. I assert that the delete view has a drawable, because a button with no image would be invisible to the user. Then I tap it through AppHost.tap, the same helper the other tests use, and check that the pager adapter's count drops to 1. Counting through the adapter checks the actual data and not only a label. That needs one new import of ImageBrowserAct. Deleting the last remaining picture, where the activity probably closes, is an edge case I leave out of this test.